The MyNews scrap label adapter reads ScrapLabel's name and id by reaching into its fields directly, so it does not compile against the current ScrapLabel. The adapter needs to use the model's accessors so labels display correctly and the "0" label stays locked in edit mode.

Right now getLabel returns scrapLabel.name, and the edit-mode binding decides editability with !"0".equals(scrapLabel.id). ScrapLabel probably exposes this data through getLabelName() and getId() now, not public fields, so these two direct field reads are the breakage. Other MyNews adapters are getting the same kind of fix, for example payload.title becoming payload.getTitle(). I'll keep the change to swapping the two field reads for the accessors. Everything else stays the same: the label with id "0" keeps its edit and delete buttons visible but disabled.

The one thing to watch is whether getLabelName() really returns what the name field held, since the accessor name differs. If it doesn't, label text could quietly change, so it still needs a look. A test should check that getLabel returns the label's name. It should also check that in edit mode, a label with id "0" gets disabled but visible buttons and any other id gets enabled ones.